Two import workers each build their own field for importing a length in metres. The reinforcement importer has one that nail, strip and anchor tabs use for nail length, strip length and anchor grouted and ungrouted lengths. The point importer has a near copy of its own. The two can drift apart in formatter, source units or how the value is written, and then the same kind of column would import differently depending on the screen. There should be one length field definition that both point rows and reinforcements use, with the current import behaviour kept.

Today ReinforcementImportWorker has a static generic lengthWorker bounded on ConcreteReinforcement. It returns a NumberFieldWorker that gets its name from Resource.getLabel, formats with PropertyPanel.METER_FORMATTER, offers only Units.METER as source unit and default, shows units with Unit::getRawUnit, and passes the value to an ObjDoubleConsumer setter. PointImportWorker has a private lengthWorker typed to PointRow that follows the same pattern. Its other overrides are probably the same as well, which I should confirm line by line before merging so that no formatting or unit choice changes without notice.

I am keeping the point importer's version. I will make it generic over R and package-visible, and delete the reinforcement copy along with the imports only it used: ObjDoubleConsumer, Formatter, Resource, Sequence, SmartList, Unit, Units and NumberFieldWorker. I am not moving it the other way because the reinforcement helper's bound is ConcreteReinforcement, which PointRow cannot satisfy. The shared bound has to be a type that both PointRow and ConcreteReinforcement fit. Nameable looks right, but I need to check that ConcreteReinforcement, or the types the tabs actually use, implement it. If they do not, the tab panels will not compile.

The callers are NailTabPanel, StripTabPanel and AnchorTabPanel. They pass lambdas that cast to RealNail, RealStrip or RealAnchor and call setLength, setUngroutedLength or setGroutedLength, and they must switch to PointImportWorker.lengthWorker. Type inference for R comes from the varargs context, so I need to check that it still resolves to the tab's concrete type and not to Nameable, because that would break the casts. A test should import one length column for a nail, for an anchor's two lengths, and for a point row, and check that the values land in metres, that the only unit offered is metre, and that the column label is the same as before.